The picture tab on the 复试 and 数学 pages stays blank. The page fetches the image item, but the image view never shows it. Likewise, the sentence trunk step never shows its source (for example "2019年真题") as its title. Setting these values on their bindings should make the picture and the title appear, and they should update whenever the value is set again.

Right now `setImageItem` on the new-image binding only stores `mImageItem`. It does not mark anything dirty and does not request a rebind. `executeBindings` also never reads the field, so `ivImage` is never handed to `imageViewurl`. The only flags are bit 0 for `vipLayout` and bit 1, which `invalidateAll` uses as the catch-all. The layout expression for `ivImage` probably isn't being bound at all.

The fix is to give `imageItem` its own dirty bit, 0x2, and move the catch-all up to 0x4 so `invalidateAll` still forces a full bind. The setter then sets 0x2, notifies `BR.imageItem` and calls `requestRebind`. In `executeBindings` I read `mImageItem` into a local and call `imageViewurl(ivImage, imageItem)` whenever either bit is set (mask 0x6). That covers both the first bind and later changes. A null item also passes through, so the adapter has to tolerate it.

The retest binding needs the same pattern shifted up one bit, because it also has `title`. The trunk binding does the same for `trunkInfo`, pulling `getSource()` null-safely into `tvTitle`.

Tests should check two things. First, the image view ends up with a drawable on the retest page and on the math page's image fragment. Second, the trunk title reads the source string.